Two local variable names in TaggedDelegate mislead readers. In the submenu hover handler, the next-deeper shown menu is called "nextBulk", which suggests nothing about menu levels. In the loader branch for kind 11, the cast Resources value is called "f". Both should get names that say what they hold, with no change in behavior.

In the hover path, the code finds the index of the hovered menu in the chain. It takes the entry at idx + 1 as a ShownMenu, or null when the hovered menu is the deepest one. That value goes into SubmenuHoverRunnable. The comment already calls it "the level below the hovered one", so "nextLevel" matches the comment and the chain's meaning, while "nextBulk" does not. In branch 11 of the loader selection, value is cast to Resources and passed with the Uri-to-AssetFileDescriptor loader into AssetResourceLoader. "f" hides that it is a Resources, so "resources" is the plain choice.

Both variables are local and used only on the lines that follow them, so renaming touches nothing else. Arguments, argument order, the 200 ms delivery time and the null case stay the same. No other file needs to change. Since behavior does not change, no new test is needed. Existing tests for hover delivery and asset loading should still pass as they are, and compiling confirms nothing else referred to the old names.